Divider spacing in the notice list, and in other lists and rounded game icons across the app, comes from an unclearly named size helper, `ak.a(...)`. The code should state plainly that it converts 10dp to pixels, so the intent is readable and the spacing stays the same on every screen density.

In NoticeFragment, the recycler view gets a CustomDecoration with the ry_dividing_line drawable and a spacing of `ak.a(10.0F)`. The name `ak` tells a reader nothing. From how it is used (a value of 10 for spacing and corner radii in most places, 15 in the more-news list), it is probably a dp-to-pixel conversion. I'll use the utilcode library's `SizeUtils.dp2px` and import it in place of `ak`. That says the intent directly and should give the same result, assuming `ak.a` really is dp-to-pixel. That assumption is worth one check against the library before I swap it everywhere.

The same pattern appears in many places: the secret-letter, installed, H5 and downloading lists; the more-news list with 15dp; and Glide rounded corners in several adapters and activities. Some of those call `SizeUtils.a`, which needs the same rename. I'll change all of them together so nothing still refers to the old name. HomeTopItemAdapter also imports `am`, which is a separate cleanup. A check should confirm that the notice list's divider spacing still equals 10dp converted to pixels on more than one screen density.